The generated-style binding classes for the video screens (the operation overlay, roll-call, announcement, cached-course list, playback definition and CDN item layouts) look up variable and field ids on `BR3`. Everything else that binds these layouts is meant to use the standard `BR` id class. If the two classes don't agree, calls to `setVariable` can be ignored, property-change notifications carry the wrong ids, and observable fields may never trigger a rebind. These bindings should use the same id class as the rest of the module, so that variables, notifications and observable updates reach the views reliably.

In `VideoOperationViewBindingImpl`, `setVariable` compares the incoming id against a chain of `BR3` constants: `showLock`, `showScore`, `lockScreen`, `showMask`, and the four click commands. It casts and stores the value on a match and falls through to the `else` branch otherwise. The setters, apart from the one for `showScore`, mark a dirty bit, call `notifyPropertyChanged` with a `BR3` id, and request a rebind. The `onChange…` handlers for the four `ObservableBoolean` fields only set their dirty bit when `fieldId == BR3._all`. Every decision in the class therefore depends on `BR3` holding the same numbers that callers and the observable framework use.

Callers that set variables, and the framework's whole-value change notification, most likely use `BR`. If `BR3` assigns different integers, or is simply a different class, the ids can disagree. A caller passing `BR.showLock` could then fall through the chain and be rejected. A listener waiting for `BR.showLock` would never hear the setter's notification. An `ObservableBoolean.set` could arrive with an id that doesn't match `BR3._all`, so the handler returns false and nothing rebinds. I haven't confirmed how far `BR3` actually diverges. The safe fix is to stop relying on it matching.

I could try to keep `BR3` and force its values to mirror `BR`. That still leaves two sources of truth that can drift again every time a layout variable is added. The cleaner choice is to point every binding at `unnamed.BR` directly: swap the import and replace each `BR3.` qualifier with `BR.`. I'll keep the same field names, the same dirty-flag bits and the same cast targets, so each branch behaves exactly as before, just keyed on the shared ids.

There is one detail to watch. Some bindings compare against `_all` (the operation view, roll-call, cached-course list and CDN item), while the definition item and announcement layouts compare against `all`. I'm only changing the qualifier, so each keeps the name it uses now. I still need to check that `BR` exposes whichever of those names each file uses, and what value it carries, or those files won't compile or won't match framework notifications. The fall-through in `setVariable` also stays as it is. Unknown ids still end in the `else` branch, and a wrong-typed value for a known id still fails at the cast.

The same swap has to happen in every binding that imports `BR3`. That includes the roll-call, cached-course list, playback definition, CDN item and announcement bindings, plus any others in the module that I find by searching for the name. After that I need to see whether anything still references `BR3`. If nothing does, the class can probably go. Any code that passes ids into `setVariable` should also be checked to make sure it already uses `BR`.

A test should pin down a few behaviours. First, `setVariable(BR.showLock, someObservableBoolean)` should return true and store the value, and an id the layout doesn't declare should return false. Second, calling a setter should notify registered callbacks with the matching `BR` id. Third, flipping one of the bound `ObservableBoolean` fields should mark the binding dirty and schedule a rebind, which proves the `_all` comparison now matches what the framework sends. It would be worth repeating the rebind check on one of the bindings that compares against `all`.